When a remote node refuses a global subscription, or a global subscription request fails at another node, the broker has no proper localized log message to report it. Operators should get a clear warning naming the node, the broker and the topic, so that lost subscriptions are visible.

The prBundle resource table holds the broker's TranslatableString entries, keyed by name with format placeholders. AgentRegistrar's PUBLISH_DENIED and SUBSCRIBE_DENIED are examples. Nothing covers the global subscription manager's failures. The new handler for globalReconcileRejects reads the node, the broker and a count of refused topics, then logs each refusal through prAccessor.getString. That key has to exist first. A second failure case, where a request on a topic fails at a node with some error text, also needs a message.

I add two entries tagged "GSManager", using the same 40.0 and true arguments as their neighbours. GS_REJECTED takes three arguments, in the order the handler passes them: node, broker, topic. GS_REQUEST_FAILED takes five: request, topic, node, broker, error. Whoever logs it probably needs to match that order, and I should check that. A test should format both keys and check that every placeholder is filled.